Request-building code across the app declares its Volley request variables with a type named `com.android.volley.toolbox.z`. It is unclear what that name is, and it says nothing about what the request actually is. The event screen imports it directly and uses it for the like/unlike feed calls, feed detail loading, hot comment loading and comment like/unlike. Many other activities and fragments spell the same type out in full. These sites should instead name the real Volley JSON object request type, so the code reads clearly and builds against the standard Volley toolbox.

In EventActivity every network call follows the same pattern. It builds a HashMap of parameters (feed_id, comment_id, type/count/is_hot), asks RequestFactory for a request such as likeFeed, unlikeFeed, getFeedDetail, getComments, likeComment or unlikeComment, and passes the result to VolleyHelper.getInstance(this).addToRequestQueue. The local variable is typed as `z`, imported from com.android.volley.toolbox. Nothing in the file uses any members of `z`; the value is only handed to the queue. So the only thing that depends on the name is the declared type.

The listeners passed in are Response.Listener callbacks. Elsewhere, for example in FindMainFragment_v2, they are explicitly Response.Listener<JSONObject>. That fits JsonObjectRequest, Volley's toolbox class for requests that return a JSONObject. The fix is therefore to import com.android.volley.toolbox.JsonObjectRequest in place of `z` and declare each local with that type. I could also type the locals as the generic Request<?> or Request<JSONObject>, but that hides what RequestFactory actually returns. Naming the concrete class matches how the other call sites are being rewritten.

This only compiles if RequestFactory's methods return JsonObjectRequest. Those signatures are probably being changed alongside this, and I still need to check them. The same replacement goes into the many other classes that spell the type fully qualified: SubcribeLabelActivity, MyTicketActivity, CircleInfoEditActivity, AllTagActivity, ProductTagFragment, CreateCircleActivity, OrderSubmitTask and others. I also need to search for any remaining reference to toolbox.z, including in VolleyHelper's add, addRequest and addToRequestQueue parameter types. A leftover import or parameter type would break the build. The unused-import risk is small, since the new import replaces the old one one-for-one.

Behaviour should not change: same parameters, same listeners, same queue. A test should check that each RequestFactory method EventActivity uses returns a JsonObjectRequest that the VolleyHelper queue accepts. For example, liking a feed with isLike equal to 1 should route to unlikeFeed and otherwise to likeFeed. Beyond that, a clean compile of the whole project is the main check.